Many screen tests sign a user in by hand: they post to the login endpoint with a hard-coded password and then refresh the session, each a little differently. Some pass "remember", some skip the refresh, and one calls a different refresh method. Tests should sign in one consistent way, by email, so that each test starts from a real session.

Right now showProfile in ProfileScreenTest wraps a runBlocking call to ApiClient.sendRequest on /api/auth/login with ravi's email and "secret123", then calls AccountRepository.refreshSession(). Other tests copy this with drift. ExploreTest adds "remember" to true. StatusesTest, HomeFeedTest, UiKitTest and InAppPagesTest never refresh the session. ScannerTest calls AccountRepository.refresh() rather than refreshSession(). So whether the UI sees a signed-in account depends on which copy a test happens to have.

I'll replace each copy with one call, rule.signIn(email), as an extension in the com.bizobell.app package next to TestBackend and MainActivity. Hanging it off the compose rule lets it use the activity and wait for the UI to settle if that turns out to be needed. Once no test calls runBlocking, the kotlinx import goes, and so do the ApiClient, AccountRepository and jsonBody imports where nothing else uses them. The helper has to hold the shared password and leave a refreshed session behind. The existing profile assertions should still pass with it.